When a console process is run in the mode that collects standard output as bytes, standard error is never read. A child that writes a lot to stderr can fill the pipe and hang forever. When a veto cancels a run, the process's streams are left open. Both should be fixed so runs finish reliably and release their handles.

In the path that returns standard output as a byte array, I call ArrayUtility.inputStreamToByteArray on proc.getInputStream() and nothing else. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It then never closes stdout, so my read never reaches end of stream and both sides wait forever. The fix is to drain stderr at the same time on its own thread. I'm reusing the existing StreamGobbler with an empty listener array and the "ERROR" tag so the output is consumed and thrown away. It's better than merging the streams, which would corrupt the returned bytes. After reading stdout I join the drain thread so it doesn't outlive the call, and I set result to the bytes, probably so whatever reads result sees the same value this path returns.

In the veto branch, procFinal.destroy() alone may leave the pipe handles open. I'll close the input, output and error streams explicitly, each in its own try/catch so one failure doesn't skip the others. A test should run a child that writes well past a typical pipe buffer to stderr and then some stdout. It should check that the call returns and that the bytes equal stdout only.